The track-selection screen has several unclear or misspelled names. A public static field that records the chosen weather is spelled "selectedWather", and the HUD reads it by that spelling. The image ID constants and the track-image field have cryptic names. The touch-handler return flag is called "sw", which doesn't match the flag name used elsewhere. The names should be readable and spelled correctly, and the return-flag name should be the same across the UI screens. The aim is code that is easier to read and search, with no change in behaviour.

SelectTrackScreen stores the random weather in a public static int named selectedWather. randomizeWeather sets it to rnd.nextInt(2) through "this.", even though the field is static. The HUD then reads it to decide whether to step the rain system. The image IDs are IM1 (500) and IM__LOCED (999). The field holding the track picture is ims. In onTouchUpAction the local that carries the return value is sw. It starts true, the arrow and default branches overwrite it with super.onTouchUpAction(nID), and it is returned at the end. None of these names tells the reader what the thing is, and two are misspelled.

This is a pure rename. I'll use selectedWeather, TRACK_IMG, LOCKED_IMG, trackImg and bRet. I'm keeping the integer values 500 and 999 exactly as they are, because findByID looks the elements up by those numbers. Changing them would break the lookup of the track and lock images. I'm also removing "this." from the static assignment in randomizeWeather. The assignment targets the same static field either way, so behaviour doesn't change, but the code stops suggesting it is per-instance state. I considered wrapping the weather in an accessor or an enum. I'm not doing that, because it would change the public surface more than a spelling fix needs to, and the WEATHER_RAINY and WEATHER_SUNNY ints already give the values names.

Renaming the public static field breaks every reader outside this class, so the references have to move with it. HudScreen.drawBackground compares SelectTrackScreen.selectedWather against 0 and must switch to selectedWeather. Other screens may read it too, so I'll search the whole project for the old spelling before finishing. For the return flag, SetPlayersNumScreen and SelectVehicleScreen also use sw, so I'll rename it to bRet in their onTouchUpAction methods as well. That keeps the convention the same across screens. I'll leave each method's logic untouched, including SelectVehicleScreen setting the flag to false in its fallback instead of calling super.

The edge cases are ordering and identity. The comment in onCreate says trackImg and lockedIm must be assigned before update(), and the renamed lines stay in the same place ahead of randomizeWeather and the update call. All branches of the touch handler must still return what they did before. Back and track touches return true. Arrow touches and unknown IDs return the base class's result.

For testing, the project must compile with no remaining references to selectedWather. After randomizeWeather, selectedWeather should hold only 0 or 1, and the HUD should draw rain only when it is 0 and the screen height is above 480. Opening the track screen should still find the track and lock images by ID and set the track texture for index selectedWorld * 4 + currentMenuElement. Touching the arrows, back, tracks and an unknown ID should return the same booleans as before.